When a station list reload returns an answer that cannot be parsed, the screen keeps showing the old stations, but the activity's own list is left empty or half-filled and the pull-to-refresh spinner may keep spinning. A failed reload should leave the shown list and the activity's list in step, and end the refresh. The comuni list screen needs the same.

Right now `onResponse` replaces `array_stazioni` with a fresh `ArrayList` before it parses anything. If `new JSONObject(response)` or `getJSONArray("data")` throws, or a later entry fails partway through the loop, the catch only prints the stack trace. The adapter still holds the previous list, as the comment says, but `array_stazioni` now points at an empty or partial list. Anything in the activity that reads `array_stazioni`, probably the item click handler, then disagrees with what is on screen. Also, `mSwipeRefreshLayout` is probably stopped only on the success path, so a bad answer leaves the spinner running.

The smallest fix that keeps the current structure is to hold the old reference in `listaPrecedente` before the new list is made. In the catch, I put it back and call `setRefreshing(false)`. I could instead parse into a local list and assign it only at the end, but that means reworking the success path. Restoring the reference also covers a failure in the middle of the loop. `ListaComuniActivity` needs the same treatment for `arrayListaComuni`. A test should feed a malformed or "data"-less response and check that `array_stazioni` is the same object as before and that refreshing stops.